The flow editing screens still reach into the project draft and the canvas helpers through old getter and setter calls, such as reading the track list, the liquify info, the speed, the media scene and the canvas aspect ratio. They also record undo steps through a call whose name does not say what it does. The draft, the view model and the helpers now expose this state as plain properties, and the undo entry point has a clearer name. The flow screen should use that surface without any change in behaviour, so the project builds and reads consistently.

The flow screen talks to the draft in several places. When progress reaches 1, and again in a posted runnable after the view is added, it reads the track list and passes it to flowPathView.initData. In the undo path it checks whether the liquify info already holds a liquify, and picks the "increase" or "adjust" label from that. It then clears the draft's track list and refills it from the path view's tracks. The speed seek bar writes a clamped speed into the liquify info. It also sets its own starting progress from that speed. The scene preview reads the media's scene and the canvas aspect ratio. Every one of these goes through a getX() or setX() call, and every undo goes through viewModel.pushUndo.

The draft model, FlowPathView, CanvasSize and the view model now expose that state as Kotlin properties. Undo recording is named recordAndSave, which probably also persists the draft and does not only push onto the stack; I should confirm that in the view model. The other fragments move to the same surface. The Anim, Template, Music, Effect, Style and Segmentation fragments switch to recordAndSave, and MediaHelper reads CanvasSize.aspectRatio. So this file has to follow, or it stops compiling. The fix is a mechanical move to property syntax: draft.trackInfo, draft.filterLiquifyInfo.liquify, filterLiquifyInfo.speed as a property I can read and assign, draft.effectInfo, draft.mediaInfo.scene, flowPathView.trackList and CanvasSize.aspectRatio. pushUndo becomes recordAndSave at both call sites.

One option would be to keep thin getter wrappers on the model so this file could stay as it is. I don't want that. The neighbouring fragments already use the property form, and two spellings for the same state would only drift apart. The rename matters for the same reason. A single undo entry point whose name says what it does is easier to follow than pushUndo sitting next to recordAndSave.

I have to keep nullability exactly as it was. effectInfo stays nullable, so the ?.onCopy()?.let chain stays. scene keeps its elvis return, so no preview is built without a scene. The liquify null check must keep choosing the "increase" label when no liquify exists. The clear-then-addAll on trackInfo only works if the property returns the draft's own mutable list and not a copy. I need to check that before relying on it, because a copy would silently drop the user's tracks. The speed mapping, (1 - progress/max) * 5 clamped to at least 0.1, stays as it is. So does the reverse mapping that sets the seek bar's progress from the stored speed. recordAndSave may still receive a null undo, as pushUndo did when the snapshot was already taken. I should check that it accepts null and does nothing harmful with it.

Beyond this file, other callers of the old getters and of pushUndo probably remain across the project. A project-wide search for getTrackInfo, getFilterLiquifyInfo, getMediaInfo, getAspectRatio and pushUndo should find them. The comment in SegmentationFragment that still mentions pushUndo is worth updating at the same time.

A test should pin down behaviour, not syntax. Opening the flow screen should load the draft's tracks into the path view. After a track edit the draft's track list should equal the view's list, with nothing left over. The undo message should read "increase" without a liquify and "adjust" with one. Moving the speed bar should store the clamped speed. An undo recorded through recordAndSave should restore the liquify state that was captured before the first edit.